Several app tests each build their own CurrentWeatherPresenter with an inline TimeCallback to load an address's weather from the stub server before asserting. The copies differ in how they treat failure. Some ignore onError, so a failed load surfaces only as a wait that never finishes or as a confusing later failure. Tests should load weather one consistent way and fail at once, with the SDK's error message, when loading fails.

Right now LockScreenServiceTest.storeWeather creates a CurrentWeatherPresenter with an anonymous TimeCallback. onSuccess sets an AtomicBoolean and onError does nothing. It then calls loadWeatherById with the address's latitude, longitude and id, and awaits the flag. UnitSettingsDialogFragmentTest has the same shape with a list and also ignores errors. WidgetsTest puts the error text into the same list as the success, so a failed load looks like a finished one. Any error therefore either never stops the wait or lets the test carry on with no stored weather.

I'll put one static helper, loadWeather(Context, Address), on StubServerRule next to await. It collects successes and errors separately, waits until either list is non-empty, and throws an AssertionError carrying the first error. It belongs in the rule because every caller already depends on it and on the stub server. In this file, storeWeather just calls the helper and still reads the WeatherEntity back through data.getAddressById. The TimeCallback, CurrentWeatherPresenter and AtomicBoolean imports go. I should check whether await is still used elsewhere in this class before dropping that import. The three test classes should keep passing, and a broken stub response should now fail fast with the SDK message.